On the confirm-payment screen, a buyer who switches on beans together with balance should have those beans applied when confirming. Today the beans are probably not counted, so the buyer is charged more than expected. The beans should be used up, recorded on the order, and only the remainder taken from the balance.

The payment tests cover balance payment and a refused payment when the balance is too small. None of them covers paying with beans switched on through the bean toggle, img_confirmpay_gyd, together with the balance toggle, img_confirmpay_ye. My guess is that the state of the bean toggle is not passed through when the buyer taps tv_confirmpay_confirm. If so, the server deducts the full amount from the balance and never records use_integral_money on the order. The fix belongs where ConfirmPaymentActivity builds its confirm request, and I still need to check how it reads the toggle.

The test should copy the real flow. It places order 103 with two items, recharges 300 and grants 100 beans through admin/beans. It then opens the pay screen, switches on beans, then balance, and confirms. It should check four things: the confirm button is visible once both toggles are on, the toast reads "余额支付成功", the order records 100 as use_integral_money, and the user ends with zero beans and a balance of 142.00. Checking both the order and the user catches a fix that records the beans on one side but not the other.